In the comment-date screen, the Intent returned to the caller after a comment is submitted is named `intent1`, which says nothing about its purpose. It should get a descriptive name so the result-passing code is easier to read. What the screen does, and what it returns, must stay exactly the same.

In JNCommentDateActivity, once the comment succeeds, the code broadcasts an update to the main view. It then builds an Intent called `intent1`, puts "COMMENT_NUM" (the rating bar value as a string) and "COMMENT_CONTENT" (the comment text) into it, passes it to setResult with RESULT_OK, and calls onBackPressed. The name `intent1` hides that this is the activity result. A reader has to trace it into setResult to find out. I'm renaming it to `resultIntent` and changing nothing else: the extra keys, the values, the result code and the order of the calls all stay the same.

The same kind of unclear name shows up in JNMyAppointmentDetailActivity, where `intent21` carries the "UPDATE_APPOINTMENT" broadcast. I'm renaming that one to `appointmentIntent` alongside this change. Because this is only a rename, I don't see a need for a new test. What matters is that the caller still receives both extras under the same keys, together with RESULT_OK.